The photo adapter for the carefree detail screen is hard to read and maintain. It has redundant casts on view lookups and explicit unboxing of preference values. It names locals like arrayList2, intent2, intent3, fromFile and imageView2. It also sets visibility with raw 0 and 4, and a comment is needed just to explain those numbers. Tidy this class so it reads like hand-maintained code, in line with the same cleanup going on in the related activities and fragments. Behaviour must not change: the same images load, the same viewer launches, and the same buttons show or hide.

Right now the adapter casts every findViewById result in AddViewHolder and PictureViewHolder to ImageView or TextView. It reads USER_CHEATING and CAREFREE_UPLOAD_VIDEO through SpManager with a cast to Integer followed by intValue(). notifyDelete copies deletePicListener into a local before the null check. In the bind logic, the click handler builds ImgOptionEntity lists under names like arrayList, arrayList2, intent2 and intent3, and the visibility calls pass 0 and 4 directly. None of this is wrong, but it is noise. It makes the one branch that matters, the PDF check against the image viewer, harder to follow.

The cleanup is purely mechanical. findViewById is generic in current SDKs, so the casts can go and the fields keep their declared types. For the preferences, casting to Integer and letting auto-unboxing fill the int field behaves the same as calling intValue(): a null would throw either way, so nothing new can fail there. The listener local in notifyDelete was only there as a snapshot. This adapter works on the main thread, so reading the field twice is fine, and it matches how the other listener checks read.

For names, I want them to say what the thing is. The Uri becomes fileUri. Both option lists become imgOptions, and the per-index view becomes photoView. The three intents can all be called intent because each lives in its own block. I need to check the scoping, though. The PDF branch already declares an intent in a sibling if-block, and the lambda's else-if blocks are separate scopes, so reusing the name does not clash. The location array and imageView in the single-image branch keep their names, since they already read well.

For visibility I use View.VISIBLE and View.INVISIBLE in place of 0 and 4. The comment that decoded the numbers then shrinks to the part that still carries meaning: INVISIBLE keeps the space, so tile sizes stay equal. The conditions stay exactly as they are. The description shows only at position 0. The delete button is hidden when readOnly is set or at position 0, and the delete click handler still guards position != 0.

Sibling files get the same treatment at the same time: cast removal in the wash fragment, the PDF search activity and the cheer list adapter, and renames in the cheer list activity and the place activity. So this class should follow the same conventions rather than invent its own. I leave the raw ArrayList in the single-image branch alone apart from its name. Giving it a type parameter would be a separate change and would touch the generic call it is passed to.

There is little to test beyond "nothing moved." A check should confirm four things. The first item shows its description and hides the delete icon. Later items show delete unless the adapter is read-only. Tapping an image outside the branch that checks for a PDF launches PhotosShowActivity with the tapped position and one "urls" entry per photo. With userCheating equal to 1 and no uploaded video, tapping the add tile still takes the path that does not request permissions. Compiling cleanly is the main guard against a scope clash from the reused intent name.